On the "follow me" list, the pull-to-refresh or load-more spinner keeps running forever when the request fails, when the server returns any status other than "0000", or when a refresh comes back with no data. Also, after an empty or short load-more page, the page counter jumps back to an unrelated value, so later requests ask for the wrong page. Every outcome should stop whichever indicator is active, and a failed or empty load-more should simply retry the same page next time.

Right now onSuccess only handles status "0000". Any other status falls out of the switch without touching followRefresh, and onFailure only shows a toast, so a refreshing or loading state never ends. Inside "0000", null data while followRefresh is Refreshing shows reloadPage with the no-data hint but also never calls finishRefresh. On the counter side, null data during load more sets count to 0, and a page shorter than 10 items sets count to 1. I assume count is a page number that is probably advanced before each load-more request (that needs a look in initInternet and the load-more listener), so these hard resets break the next request's paging.

I want one small helper that looks at followRefresh.getState(): if Refreshing, finishRefresh; if Loading, step count back by one and finishLoadMore. I'll call it from the default branch of the switch, from onFailure, and from the null-data refresh branch. A helper beats repeating the state check in three places. If the state is neither, for instance on the first load, it does nothing, which is correct. For null data during load more I keep the existing finishLoadMore and change the reset to count--. I'm dropping count = 1 on short pages, since a short page holds real data and the counter should stay where it is.

A test should cover four cases. A failure or non-"0000" status during refresh ends the refresh. The same during load more ends loading and decrements count by exactly one. Null data on refresh shows the hint and stops the spinner. A short page leaves count unchanged.